The font screen builds its file-picker intent, checks its storage permission, and reads back the picker's result using hand-typed string literals: the allow-multiple extra key, the start-path extra key, the returned paths key, and the write-external-storage permission name. A single typo in any of these would fail silently, with the picker ignoring an option, the result branch misreading its input, or a permission never being requested. The picker and permission code should be referred to through shared named identifiers instead of copied strings. The picker's and the permission check's behaviour must stay the same.

Right now pickFont starts FilePickerActivity with four extras given as raw strings: "android.intent.extra.ALLOW_MULTIPLE" set to true, "nononsense.intent.ALLOW_CREATE_DIR" set to false, "nononsense.intent.MODE" set to 0, and "nononsense.intent.START_PATH" set to the external storage root. The result handler reads "android.intent.extra.ALLOW_MULTIPLE" again to choose between the ClipData path and a single URI. On pre-Jelly Bean it reads "nononsense.intent.PATHS". askPermissionFirst passes "android.permission.WRITE_EXTERNAL_STORAGE" to both shouldRequestPermission and requestPermissionFromFragment. The allow-multiple key is typed in two places, and the permission name is typed twice in one statement, so these copies can drift apart.

I plan to use FilePickerActivity.EXTRA_ALLOW_MULTIPLE, EXTRA_START_PATH and EXTRA_PATHS for the picker keys, and PermissionUtils.WRITE_EXTERNAL_STORAGE for the permission. Tying the keys to the picker class makes the setter side and the reader side refer to the same declaration. This matters most for the allow-multiple flag, which has to match in pickFont and in the result handler. I am not going to define local constants in this fragment. That would only move the duplication elsewhere, because the picker owns these key names and PermissionUtils owns the permission check. I still need to confirm that the constants hold exactly the strings they replace, because any difference would change runtime behaviour. I will leave the ALLOW_CREATE_DIR and MODE keys as literals for now.

The same cleanup happens in a few other files. TabViewPagerFragment and ColorPicker switch from bare SDK numbers to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. DonateFragment switches from "clipboard" to Context.CLIPBOARD_SERVICE and imports Context. In this file Build.VERSION_CODES.JELLY_BEAN is already in use, so that branch stays the same.

The result handling depends on two edge cases. The ClipData branch needs to be taken only when the allow-multiple flag reads true. On older API levels the paths list can be null, and the existing null check has to keep working. A test should start the picker intent and check that the extras carry the expected key values. It should also send back a result with the multiple flag set and confirm that the paths are read. Finally, it should check that the permission request still names WRITE_EXTERNAL_STORAGE.